Camera-facing and SDK-version checks compare against bare numbers such as 1, 0 and 24. Readers have to remember what each number means, and the code can silently drift from Android's definitions. These checks should use the named platform constants so the intent is readable and cannot go out of step.

In RenderThread the initial mirroring flag is set by `ArtFragment.cameraFacing == 1`. That is correct only because 1 happens to be the value of Camera.CameraInfo.CAMERA_FACING_FRONT, and nothing in the expression says so. ArtFragment has the same pattern in three places: the static default, the toggle in switchCamera, and the setMirrored call. The comments there also talk about "1 and 0" instead of front and back. I'll import android.hardware.Camera and compare against CAMERA_FACING_FRONT. The values are the same, so behaviour does not change: the front camera is still the default and still the only one mirrored.

Two related spots get the same treatment. The share listener's `SDK_INT >= 24` becomes Build.VERSION_CODES.N. RenderHandler's `case 6` and `case 8` should use its releaseMessage and rotationMessage fields, which makes the "must match" comment unnecessary. Those fields are probably not compile-time constants, though, so whether a switch accepts them as case labels still needs a look. The tests should pin down that front gives mirrored true, back gives false, and two toggles return to front.